The video list's thumbnail loader is written against unclear, unreadable type names instead of Glide's public image-loading API. Thumbnails should still load and replace the spinner with the play icon, but the code should be readable, maintainable and consistent with the other image targets.

Right now VideoThumbnailTarget extends h3.c_2 and takes an i3.a_2 transition. Both names are unclear. The adapter builds its request through equally opaque calls, such as com.bumptech.glide.p_2 and a w(...) call that receives the builder twice. The target itself behaves simply. An untyped onResourceReady(Object, …) casts the resource to Bitmap and forwards it to the Bitmap overload. That overload casts the holder to VideoViewHolder, sets imageView_thub and hides progressBar_icon.

I'll point the target at Glide's CustomTarget and Transition, which the other targets are also moving to. I'll keep the raw base type so the existing Object overload still overrides the erased method and forwards, and the Bitmap and holder casts stay as they are. VideoAdapter has to switch to Glide.with(...).asBitmap().load(...).placeholder(...).diskCacheStrategy(...).into(target) at the same time. I still need to check that the rest of the class, including onLoadCleared, satisfies CustomTarget. A test should confirm that a delivered bitmap fills the thumbnail and hides the spinner.